The book detail screen shows the completion tag the wrong way round. Ongoing books are labelled finished, and finished books are labelled continuing. This contradicts search results and the ranking filter, which treat 0 as continuing and 1 as finished. The detail page should use the same meaning so readers see one consistent status.

Right now, when the detail view binds its data, it sets tagStatus to R.string.i_finished if getBookCompleteState() is 0 and to R.string.i_continue if it is 1. Any other value hides the tag. Search and the ranking filter read 0 as continuing and 1 as finished, so this screen simply has the mapping reversed. I swap the two string resources on those branches and keep the branches themselves. I don't remap the value or add a helper, because the fault is only in which label goes with which value. The hide-for-other-values branch stays as it is. I also rewrite the comment above the check so it states the new mapping and says that it matches search and the ranking filter.

One thing to watch: tagStatus is hidden for unknown values but never made visible again in the branches. That only matters if the view gets reused, which I leave alone here. A test should bind a book with state 0 and check that the tag reads the continue string. It should bind state 1 and expect the finished string. It should bind some other value and expect the tag to be GONE.